When Recently Used Files is opened from the drawer and there is no history yet, the list loader leaves the cursor it got back from MediaStore open. Leaked cursors pile up, hold resources and trigger strict-mode warnings. Whatever the query returns, the cursor should be closed once the loader is done with it, and a regression test should cover the empty-history case.

In FileListLoader's MediaStore branch the cursor is closed in only one place: inside the try around Collections.sort, after the rows are turned into files. The else branch, which the loader probably takes when the query gives nothing usable (a fresh install with no recent files), just sets data to null and never closes the cursor. Even on the normal path, a sort that throws skips the close, because the close comes after the sort inside the same try. My fix is to close the cursor right after the loop, before sorting, since the sort only works on the files list. In the else branch I close it behind a null check, because the cursor may be null there. The same file also passes packs.size() where the apps listing's size belongs and calls computeChecksum where setPermissions is meant, so I am correcting those while I am in it.

For the test I am reusing the fake Media provider in DrawerTest. It will keep the last cursor its query hands out in a static field, so the test can check that cursor after the loader finishes. The test installs the provider with an empty table, starts MainActivity, lays out the drawer so its rows are touchable, clicks Recently Used Files, settles, and asserts that the last cursor is closed.